Several test classes each start MainActivity and wait for the orders fragment using their own copy of the same few lines. The copies differ slightly, for example in the wait label. I want a single shared way to open the orders screen, so the tests stay consistent and one fix applies to all of them.

Right now OrdersFilterFragmentTest.panelFiltersAndSortsTheList builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until the fragment_container holds an OrdersFragment. OrdersFragmentTest has the same steps in a private start() helper. ViewLogsActivityTest.startedFromOrdersMenu repeats them too, with the label "the orders screen" where the others say "the orders". All of these tests extend AppTestCase, so the base class is the natural home for one protected static helper that returns the activity after the wait. I put it there rather than promoting OrdersFragmentTest.start() and calling it from the other classes, because tests should not depend on each other's private helpers.

In this file I replace the inline build-and-wait with the shared helper and drop the Robolectric import, which nothing else here uses. Everything after that stays as it is: the code still takes the content view, casts the fragment and calls waitForList. Test behaviour should be unchanged. The filter test should still reach the orders screen before querying the list.